The rental calendar's suggested time slot is built from settings fields that the rider settings type no longer carries under the old names. The slot step and the suggested range length should come from the current rental calendar settings, so the suggestion keeps working and matches the configured increment and minimum rental length.

Today the suggestion code takes the first non-null rider settings from responder.riderSettings(), reads bookingTimeStep as the slot step and divides 1440 by it to get slots per day. It then builds RentalDates from the chosen time and that time plus bookingDuration minutes. Those names are the outdated ones. Other call sites are moving to the renamed model too, such as historyPlaceholderImageLink and a vehicle's type. So I switch the step to rentalCalendarMinuteIncrement and the range length to rentalCalendarMinMinutes. I keep everything else the same, including the ISO formatting that refreshTimeSlotIfNeeded parses back.

The settings repository also needs a riderSettings() accessor. The repository comment should list RentalViewModel among the readers. The division still throws if the increment is zero. I also need to fix the inline comment that still says bookingTimeStep. A test should pin down that the suggested end equals the start plus rentalCalendarMinMinutes, and that a step of 15 gives 96 slots.